Several callback branches in CallbackDispatcher read a static field from the target class into a local named `unused` and then do nothing with it. Examples are MainActivity.defaultTab, MeFragment.INITIAL_VALUE, NewFragment.INITIAL_INDEX, CommunityResultActivity.DEFAULT_INDEX, FilesFragment.INITIAL_PAGE and HotFragment.INITIAL_INDEX. These reads are noise and make readers wonder what they are for. The dispatcher should keep its exact behaviour without these dead reads.

In each of these branches the code casts `target` and then assigns a static field of that class to a local `unused` that nothing reads. Then it either calls `getClass()` as a null check or calls the real method, such as `loadData(true)` or `loadHistory(false)`. The read's only possible effect is to trigger class initialization. By the time a callback fires, the cast target is probably a live instance, so its class is already initialized. Dropping the read therefore probably changes nothing observable. I'm assuming these fields are plain constants or statics with no side-effecting initializers, and I should confirm that before removing the reads.

I am removing only the dead locals. I'm leaving the `getClass()` calls alone, because the comment explains them as an intentional null check, and removing them would change failure behaviour when `target` is null. The casts and the dispatch on `kind` stay as they are. This is the same kind of tidying as the local renames in MultiCallbackAdapter. Tests should pin down that each `kind` still reaches the same method with the same argument. They should also check that a null target still throws a NullPointerException where `getClass()` remains.